The interface for the annotation and bookmark lists' edit mode uses email-form names like getEmailHint, hasError, clearError and getStatus. These hide what the methods actually do: supply the edit menu title and delete notice, enter edit mode, delete selected items, and track a selection count. The methods should carry honest names so the code reads correctly.

In SelectedTabSearchView, the ReservationEmailState members are stubs that return null, false or 0, or do nothing. In AnnotationList and BookmarkList, the same members do real work. getEmailHint and getEmailText return the edit menu label and delete notice strings. hasError turns on the edit flag and makes items selectable. clearError removes the selected annotations or bookmarks. getStatus and setStatus hold the selected-item count, which item callbacks change by one for each event. The names fit an email field, not this behaviour, and the interface's Javadoc says the same wrong thing.

I rename the members only and keep every body as it is. That includes the equality guard in setSelectedCount and the notifyPropertyChanged(55) call. The interface, ForwardingSearchViewModel's delegation, both lists and this stub all have to agree, or compilation breaks. Layouts or callers that bind these names probably need updating too, so I must check them. A test should confirm that enterEditMode still returns true, and that deleteSelected and leaving edit mode reset the count to zero.